When a player's violation level for a check decays to zero, the punishment stage recorded for that check never expires. The next offence then starts at an escalated stage instead of from scratch. Stages should still expire once a level has reached zero.

The periodic loop in ViolationManager walks every player in violations and every check entry for that player. It skips any entry whose level is at or below 0 before it reads that check's time from lastViolation. The comment says this on purpose: the time and the stage are left untouched. So if decay drops a level to 0 while punishmentCount still holds a stage for that check, the expiry logic further down never runs for it, and the stage stays forever. I keep the skip, because iterating idle zero entries is pointless. I only narrow it: the entry is skipped only when punishmentCount for that uuid has no key for the check. I use getOrDefault with an empty map so players without stages don't throw.

I still need to confirm that the expiry branch below handles a level that is already 0. It should clear the stage without decrementing the level into negatives and without firing punishments. A test should leave a zero level with a stage, advance past the expiry window, and assert the stage is removed. A second test should check that a zero level with no stage stays skipped and untouched.